Two problems in StateConfig. Decoding a variable-length integer gives wrong, truncated or negative results when the encoded value does not fit in 32 bits, even though the method returns a long. Separately, the styled attributes obtained while loading state configuration are never released. Both should be fixed.

The variable-length reader clears the marker bit from firstByte with the mask, reads extraBytes more bytes into buffer.data and folds each one into value. It adds extraBytes + 1 to index and only then widens value to long on return. Because value is an int, every step of the fold is done in 32-bit arithmetic. Once the encoded value needs more than 32 bits, the high bits are lost or the sign flips before the cast can help. Widening at the end is too late, so I declare value as a long from the start and return it directly. The fold then probably runs in 64-bit arithmetic, but I still need to check that the loop body does not narrow back to int anywhere, for example by masking with an int constant that sign-extends. A test should decode a long encoding whose value exceeds the int range, alongside short cases such as a single 0x81 byte giving 1.

In the attribute-loading code, obtainStyledAttributes is read for the resource id and never recycled. I recycle it once the loop over its indices ends, before the XML parsing begins. I also need to confirm that nothing after that point still reads the array.